When the camera confirms that an image was deleted, the view state records whatever file is currently pending deletion, not the file the confirmation refers to. A late or mismatched confirmation can then clear a pending deletion that never happened, and a captured file can be left behind. The state should record the file that was actually deleted.

Today `DisplayCamera` moves the captured image into `imageToDelete` so the camera can remove it. The `ImageDeleted` branch then sets `imageDeleted = imageToDelete` and ignores the file the action carries. The comment above the `when` says this on purpose: the pending deletion is cleared whichever file the action carried. That breaks when confirmations and captures interleave. Suppose the user retakes twice. A confirmation for the first file can arrive after `imageToDelete` already points at the second. The state then marks the second as deleted, and whatever compares `imageDeleted` against `imageToDelete` (that logic still needs a look) probably stops asking the camera to remove it.

I'll take `cameraAction.file` as the source of truth. With that, the pending deletion only clears when the confirmed file is the pending one. I'll also rewrite the comment to say so. The two `PhotoCaptureState` reducers have the same `ImageDeleted -> update(imageDeleted = imageToDelete)` shape, so they need the same change to `action.file` to stay consistent. A test should run `DisplayCamera` with file A pending, then send `ImageDeleted` with a different file B. It should check that `imageDeleted` becomes B and that A is still treated as pending. A second case should send `ImageDeleted(A)` and check that the pending deletion clears.